After a successful sign-in, the third kind of login step emits the tokens' Result<Unit> instead of the sign-in's LoginResult, so callers expecting a LoginResult get the wrong value. It should pass the sign-in's result on, as kinds 1 and 2 do, while still reporting failures.

Today LoginStepTransform folds the sign-in Result. On success it runs LoginFlowMapper(repository, step + 1) with the LoginResult and casts the returned flow unchecked to Flow<Result<LoginResult>>. For kind 3 that next step ends with the tokens' Result<Unit>. Because of erasure the cast never fails where it is made. A Unit travels downstream labelled as a LoginResult and probably only breaks when a collector reads it. On failure the transform emits the failure unchanged, and that part is fine.

I keep the fix inside this transform rather than changing what kind 3 of LoginFlowMapper returns, since other callers may rely on that flow's Unit. I cast the next step's flow to Flow<Result<Any?>> and map each emitted Result so that a success carries the original login. Result.map leaves a failure untouched, so a token-saving error still arrives with its own exception, and each emission is mapped if there are several. Tests should check that a kind 3 success yields the same LoginResult instance, that a failure in the next step still comes through as a failure, and that a failed sign-in still emits its failure directly.